The doctor list screens, and the other list screens across the app, use an in-house pull-to-refresh layout and its listener types. These come from a mix of packages, and screens wire them up in inconsistent ways. The app should move to the SmartRefreshLayout library's RefreshLayout, OnRefreshListener and OnLoadMoreListener. Pull-to-refresh and load-more on every screen should behave as they do today.

Right now InquiryDoctorListActivity imports RefreshLayout from a bare refresh package and RefreshListener/LoadMoreListener from app.refresh.listener. It registers them through setRefreshListener and setLoadMoreListener. Sibling screens are inconsistent. DoctorListActivity imports app.refresh.RefreshLayout. ArticleListActivity and GuardRecordActivity call setOnRefreshListener and setOnLoadMoreListener, while other screens use setRefreshListener and setLoadMoreListener. I want one library type everywhere. SmartRefreshLayout's api interface RefreshLayout exposes setOnRefreshListener, setOnLoadMoreListener and setEnableLoadMore, and its callbacks already take a RefreshLayout argument. So the anonymous classes keep their bodies and only the imports, the interface names and the setter names change.

Here the tab-aware refresh logic and the search-text handling inside onRefresh and onLoadMore stay untouched. Other screens need the same treatment. ExpertDetailActivity also switches setLoadMoreEnabled to setEnableLoadMore. Finishing calls elsewhere still need a look, along with the layout XML, which probably has to reference the library's view class so findViewById can cast to the interface. The Gradle dependency also has to be added. A test should confirm that pulling down refreshes the visible tab with the current search text, and that load-more fetches the next page for the right doctor type.